On the trip plan screen, pressing "Find journeys" (or asking for departures) before a From stop has been chosen fails with nothing on screen. It should instead show a short message on the plan screen saying why, such as "Search and choose your From stop first", so the user knows what to do next.

Right now Launch's invoke wraps journeySearchCoroutine(index, viewModel) and the onClose call in a suspend block and starts it on the continuation, with nothing around it. When no stop has been chosen, the search refuses through Logger.fail, which probably throws an IllegalStateException. That exception leaves the coroutine, so the user sees no feedback. The fix is to catch IllegalStateException inside that suspend block and put its message into viewModel.messages. That is the status channel the searches already use, so nothing new is needed. Catching it here rather than at each Logger.fail call site keeps a single place for the fix, and the message text stays where the refusal is raised. When the exception is caught, onClose does not run, which fits because the search never started.

The footer that shows messages currently renders them only on the "departures" and "journeys" routes. It also has to accept "plan", since that is where the user is when the search is refused. A Robolectric test should open the plan, go down to Find journeys with no stop chosen, press it, and check that the "choose your From stop first" text appears under the departures row.